The recomposition lambda for the visit log screen names its captured values misleadingly. The record is called `filters` and the reload flag `ok`. The back callback is `action`, and the edit-request callback is `onConfirm`. The constructor parameters are also named `onComplete`, `onError` and `i6`. Anyone reading or debugging the screen can easily wire arguments wrongly. The names should match what `VisitLogScreen` actually receives, with no change in behaviour.

ScreenRenderer captures an EntryRecord, a boolean, two Function0 callbacks, a Function1 and a changed int. Its invoke casts the composer, sets the lowest bit of changed, passes that through updateChangedFlags, and re-calls ReviewScreens.VisitLogScreen with everything in the same order. The logic is fine, but the names don't fit. The entry record is called `filters`, and the boolean is `ok` when it reads as a reloading state. The first Function0 is `action` but is given as onComplete, and the Function1 is `onConfirm` but is given as onError. Those mismatches invite mistakes at call sites and in later edits. I'm renaming the fields and constructor parameters to record, reloading, onBack, onRequestEdit, onRetry and changed, and renaming the local `i` to `flags`.

I'm keeping the constructor parameter order and the argument order into VisitLogScreen exactly as they are. Only names change, so Java callers constructing this class compile unchanged. The fields are public, though, so any code reading `filters`, `ok`, `action` or `onConfirm` directly would break. I still need to search the project for those accesses. A test should check that the values given to the constructor arrive at VisitLogScreen in the same positions. It should also check that the flags value stays updateChangedFlags(changed | 1).